The shake detector is handed out as a fresh instance wherever it is injected. One part of the app can register it with the sensor while another collects shakes from a different instance that never receives events. Every consumer should share the one detector, so shakes reach all collectors.

ShakeListener is a SensorEventListener with an @Inject constructor. It holds its own MutableSharedFlow of shake timestamps, with an extraBufferCapacity of 1, and exposes it as a SharedFlow. Because the class carries no scope annotation, Dagger/Hilt builds a new instance at each injection point. Each instance has its own flow. So whatever registers the listener with SensorManager and whatever collects shakes may each hold a different object, and the collector never sees events. The throttling state that enforces SHAKE_INTERVAL_MS is also kept per instance, which probably should be global.

The simplest fix is to annotate the class with @Singleton and import javax.inject.Singleton. That way the graph hands out one shared instance and none of the callers need to change. I could instead write a provides method in a module, but the constructor already has @Inject, so annotating the class is the lighter option. I should still check that the component ShakeListener is injected into is the singleton component. Otherwise Dagger rejects the scope. A test should inject it at two points and assert that both references are the same instance. It should also check that an event sent to one reaches a collector on the other.